The attachment repositories each keep their own private copy of the file dependencies helper, even though the shared base repository already receives the same object. The base repository is also changing how it exposes attachment-to-domain conversion and how feature server ids report validity. The feature attachment repository needs to follow these changes so it keeps compiling and behaves exactly as before.

Right now FeatureAttachmentRepository declares `private val fileDependenciesHelper` in its constructor and passes the same object to BaseAttachmentRepository. That leaves two fields holding one helper. The base is making its helper `internal`, so the subclass can use the inherited one. I'll make the constructor parameter plain, which removes the duplicate and avoids a clash with the inherited name. AttachmentRepository needs the same edit. The base's `transformToDomainModel` becomes a member extension on the attachment row. In the feature attachments query I map with `attachment.transformToDomainModel()`. The flow collectors that call it on a repository instance need `with(repository) { ... }`. `FeatureAttachmentServerId.isValid` is now a property, so the cleanup-by-date filter reads it without parentheses.

Behaviour should not change. The query still drops names starting with "sig_", keeps server ids starting with "GIS:", and sorts by name. The date cleanup still removes only rows with a valid feature server id whose status is SYNCED, and it still returns early when nothing matches. A test should confirm that the filter, the sort order and that early return still work, and that the helper the base uses is the one passed in.